The screen class holds its Player2 instance in a field called `stage`, and the level class holds the same object in a field called `scenery`. Neither name fits. The object is the player's ship: it has score, lives, position, hit handling, shooting and ship images. Anyone reading the game loop, the menu code or the collision code has to work out that "stage" and "scenery" both mean "the player". Both fields should be named for what they hold, in the game code and in the test harness and tests that reach into them. Behaviour must not change.

The screen keeps a field `stage` of type Player2. It calls `initPos`, `reset`, `initGameLevel`, `update`, reads and writes `x`, `y` and `score`, checks `isDead`, and draws `attackImg`, `attackImg1`, `jumpImg` and `jumpImg1` from it on the side-select screen. During loading it builds the Player2, then cross-links it with the level object. It sets `stage.world` to the scene and `scene.scenery` to the stage. Inside the level class, `scenery` is used to update and paint the ship, add score on kills, refresh the hit box, and take hits from pellets, contact and drops. Every one of these uses is about the player, not a stage or a backdrop. That is the whole problem: two misleading names for one object.

I want one name, `player`, for both fields. Using the same word on both ends of the cross-link makes the setup read plainly: `player.world` is the scene and `scene.player` is the player. I'm not renaming the Player2 class or its `world` field. `world` already describes the scene correctly, and renaming the class would spread far wider than this cleanup needs. The method `reloadStage` keeps its name for now. It only calls `initPos`, so the name is arguable, but other code probably calls it, and I don't want this change to grow.

Some comments use the old wording and need updating. The loading comment about the two objects referring to each other, the note that state 9 runs one update of the stage and the scene, and the note that the chosen ship's position is copied to the stage should all say "player". I'll leave the rest of the comments alone.

The edit is mechanical, but there are a few spots to watch. Several call sites use the field next to a static access on Player2 in the same block. In the level's collision code, `Player2.isBlink`, `Player2.atkData`, `Player2.life` and `Player2.isAttack` are accessed through the class and must stay that way. Only the instance calls change. In the screen's game-over branch, the `isDead` check and the restart sequence (`initPos`, `reset`, `initGameLevel(selectedSide)`) must keep their order. The same applies to the state-23 fly-off, which moves `y` by -6 and tests `< -30`. The high-score paths compare `player.score` and cap at 99999 in three places, and each one needs the same rename with nothing else touched.

Other code depends on these fields. The test harness waits in `toMenu` until the screen's Player2 field is non-null, and its level-start helper repeats the initPos/reset/initGameLevel sequence. PlayTest calls `initPos` and `specialShoot` through the field. All of these must move to `player`, or the tests won't compile. I should also search the project for any other reader of `stage` or `scenery`, since any I miss will fail to compile, which at least makes them easy to find.

For tests, the existing suite is the check, because nothing should change at runtime. The harness's `toMenu` loop is the key one. It polls the renamed field to detect that loading has finished, so it proves the field is still set during init. The play tests then exercise score, hits and special shooting through the renamed references on both the screen and the level. If they pass unchanged apart from the field name, the rename kept the behaviour.